The Robolectric tests for the classic home page no longer behave the way a real user would use the screen. They tap views that may be scrolled out of sight on a scrolling page. They leave a dialog open and then tap what sits behind it: the sign-in dialog over the task list, and the red packet that opens when the page refreshes. They also inherit app config left over from an earlier test, which can pop a new user's red packet over the home. The tests should start from a clean config and interact only with what is actually visible and reachable, so their results mean something.

The test sets up by starting the backend, initialising the ad SDK and building `AnswerHomeActivity`. It does nothing about `AppConfig.config`, which is static. Any test that ran earlier in the same process can leave its loaded config there. If that config says a new user is due a red packet, the red packet opens over the home and covers the buttons the test is about to tap. I need each test to start with no config loaded. The simplest way is to assign a fresh, empty `AppConfigBean` in `setUp`, before the activity is built. That probably also means no red packet flag is set. It is worth checking that an empty bean really leaves the new-user path off.

The `tap(int id)` helper settles for 1100 ms to get past the one-dialog-a-second guard, then taps the view directly. The home and cash pages scroll, so a button can sit below the visible area. A user would scroll it into sight first. I want a small helper that calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then taps. That lets the parent scroll containers bring the view into sight. `tap` should route through it, and so should the three direct taps on the cash page: `case_btn_bottom_have`, `case_dialog_money_Withdrawal` and `case_top_back`. I prefer this to scrolling a specific ScrollView by hand. The test doesn't need to know which container holds the view, and a view that is already visible just doesn't move.

In the task-list test, the first task's tap opens the sign-in dialog, and `waitForDialog(R.id.nextBtnTv)` confirms it. The test then taps the second task while that dialog is still up. A real user would close the dialog first. I'll tap `closeIv` on `ShadowDialog.getLatestDialog()` before tapping the second task, which still has to start `LotteryActivity`.

In the money test, after the video button brings the balance to 1.0, the page refresh opens the red packet that has come due. The next step posts `questions_num=0` and taps `addLifeBtn`, which would land behind that dialog. I'll wait for the dialog with `closeBtn` and tap it through `inDialog`. The wait matters because the refresh is asynchronous, and tapping too early would miss the dialog.

The home guide test in the other class hits the same problem. The guide overlay takes every touch, so it has to be dismissed by tapping its tip text before `answerBtn` is tapped. That fix belongs with this one, since both follow the same rule: interact only with what the user can reach.

The tests should pin down several things. Each flow reaches the same activity or dialog as before: `LotteryActivity`, `NewOneDialogFragment` with money at 1.5 and the "X6" count, `NewThreeDialogFragment`, then `NewTwoDialogFragment`. They should also show that none of this depends on an overlay being quietly tapped through, or on a button happening to be on screen. One edge case: a view with zero size before layout would scroll nowhere. By the time these taps run the pages have settled, so that should be fine. Running the class after other tests and in isolation should give the same results.